The MySQL convertor registry no longer compiles where it copies the shared serializers and deserializers into its Jackson module. Those shared ones, such as the Date handling in DATE_PATTERN, must still reach the MySQL mapper, so snapshots keep writing and reading dates the same way.

The loops pass each map entry straight to module.addSerializer and module.addDeserializer. The keys are Class<?> and the values are JsonSerializer<?> or JsonDeserializer<?>. Jackson's SimpleModule methods need the class and the handler to share one type parameter. The compiler captures the two wildcards separately, so no type fits both and the call is rejected. The map has no way to record that each key matches its value. A generic helper method would only move the same unchecked cast somewhere else. So I cast both arguments to the raw Class and the raw JsonSerializer or JsonDeserializer, and I accept an unchecked warning in return.

The order stays the same: the fixed deserializers come first, then the shared serializers, then the shared deserializers. A shared key such as Date still replaces a fixed entry for the same type. The other dialect registries probably build their modules the same way and still need a look. A test should build a mapper this same way and round-trip a Metadata. It should check that creationDate is written as text that parses with DATE_PATTERN and that it reads back equal.